When a user cancels the file chooser, or no image capture was prepared, the WebView page gets an array holding a single null Uri instead of no file at all. The page should see an empty selection in that case so it cannot break on a null entry.

In the activity-result handling of CustomX5WebChromeClient, I take the Uri from IntentUtils.getActivityResult and, if that is null, fall back to cameraImageUri. That fallback is itself null when createCaptureIntents prepared no image capture. Today I then wrap whatever I have as new Uri[]{ result } and pass it to filePathCallback.onReceiveValue. So a cancel, or an empty result with no camera Uri, delivers a one-element array whose only element is null. The page probably treats that as a selected file and fails on it, when it should see that nothing was picked.

The fix is to pass an empty Uri array when result is null and keep the single-element array otherwise. I considered passing null to filePathCallback, but an empty array states "no file" explicitly and avoids a null entry. The legacy uploadMessage path keeps receiving result unchanged, null included. I also extend the comment so it says the page gets no file in this case. A test should cover three cases: a cancelled chooser with no camera Uri, which should yield an empty array; a camera fallback, which should yield exactly cameraImageUri; and a returned data Uri, which should pass through as a single element.